Several hand-written binding classes that bind no variables, such as the valuable-variant card, the toolbar, the toolbar container, Kate's standalone view and her chat bubble, along with the root-view base, each carry their own copy of the same dirty-flag field and the same three overrides. These copies can drift apart, and every new binding of this kind has to repeat them. The bindings should share this behaviour in one place, and how they act at runtime must not change.

Today ItemValuableVariantBinding extends ViewDataBinding directly. It declares a public long mDirtyFlags that starts at -1, so every bit is set and the binding counts as dirty before its first bind. It passes 0 as the local-field count to the super constructor. It overrides executeBindings to clear the flag, hasPendingBindings to report whether the flag is nonzero, and invalidateAll to set the flag to 1 and call requestRebind. Each of these works under a lock on this. The other binding classes repeat exactly the same block. I'm pulling it into an abstract DirtyFlagBinding that extends ViewDataBinding and takes only the component and root, always passing 0 for the field count, because none of these layouts binds variables. I'm choosing a superclass over a helper object because the overrides have to live on the ViewDataBinding subclass itself.

For this class, the constructor now calls super with two arguments. It still assigns the views, clears the root's tag, calls setRootTag and then invalidateAll, which now resolves to the inherited version. The initial -1 is kept on purpose. The constructor's invalidateAll sets the flag to 1, but it stays nonzero until executeBindings runs. mDirtyFlags stays public with the same name, in case anything reads it directly; that still needs a check. The ViewDataBinding import becomes unused. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.